Using the viewer breaks a player's other entity states. Starting it replaces the player's whole entity-flags byte just to make them invisible, and stopping it writes zero to that byte. A player who was already invisible, for example from a potion, becomes visible after leaving the viewer, and flags such as sneaking or burning get reset as well. Only the invisibility the viewer adds should be undone, leaving the player as they were. Separately, equipment updates for the viewer's fake player should not change after they are sent when the viewer's equipment list is edited again.

Right now `spawn` writes a literal byte with only the invisible bit set (32) to data watcher slot 0 of the real player's `EntityPlayer`. That slot packs all the entity flags into one byte, so this write clears every other bit the player had. `despawn` then writes 0 to the same slot, which clears everything, including invisibility the player had before the viewer started. Because this is the player's server-side data and not only a packet, the damage stays until something else sets those flags again.

Toggling just the one bit fixes this. The handle already has a setter for the invisible flag, called here as `entityPlayer.j(...)`. The name is unclear, but it takes a boolean and is meant to change only that bit in the flags byte. I could read the byte and mask it myself, but the setter already does that, and I can drop the `DataWatcherObject` and `DataWatcherRegistry` imports. I also considered saving the whole byte in `spawn` and writing it back in `despawn`. That would undo any flag that changed while the viewer was open, such as catching fire, so I only save one boolean: `invisible = player.isInvisible()` before calling `j(true)`, and `j(invisible)` on despawn. A player who was invisible before stays invisible, and everyone else becomes visible again. `playerData` is still used afterwards to build the metadata packet sent on despawn, so it stays.

The equipment problem is separate but affects the same class. The `PacketPlayOutEntityEquipment` is built from the `equipments` field directly. That list is mutated on each hand or slot change, probably cleared and refilled. If the packet keeps the reference and is encoded later, or is still queued when the next change comes in, it can go out with the wrong contents. Passing `new ArrayList<>(this.equipments)` gives each packet its own snapshot. I need to do this in both places that send the equipment packet: the initial equip path and the hand-change path that also calls `playerModel.changeItem`.

The same flag write and the same shared list exist in each of the per-version `ViewerImpl` classes, so every one of them needs the same edit, using that version's setter name (`setInvisible` where it is readable, `j` elsewhere). Any copy I miss keeps the old behaviour for that server version. The comments next to the flag writes also need updating, since they describe writing 0 back.

A test should pin down three things. First, a player with an invisibility effect applied before spawn is still invisible after despawn, and a normal player is visible again. Second, with sneaking or burning set during the session, that bit is untouched by spawn and despawn. Third, an equipment packet built before a later hand change still holds the items from when it was built, not the changed list.